In degree mode, trig formulas that cannot be turned into degrees still produce a number, and it is wrong. "sin((30" quietly comes back as a radian result. A factorial inside a trig argument, as in "sin(3!", breaks the conversion. Nested calls like "cos(sin(30" also go wrong. The calculator should either give the correct degree answer or show nothing, never a number that looks right but isn't. Separately, the bracket key decides whether to add an implicit "x" by looking at the wrong character after the cursor. "(23" with the cursor after the 2 gets no multiply, and "(2+34" gets one it shouldn't.

Today `calculator` handles degree mode by first checking that exp4j can evaluate the expression and then running `checkContain`. Any exception is swallowed, and the expression goes on unconverted. So whenever the degree rewrite fails, the user gets a radian result shown as if it were degrees. `checkContain` deliberately throws through `check` when a pass of `convertRadToDegree` changes nothing, for example with a bracket nested in the argument. The caller then throws that signal away. I want the catch to return "" instead, so a failed conversion shows no result, just as an expression that fails to evaluate later would.

Inside `convertRadToDegree`, each of the three branches starts `value1` as an empty string. When evaluating the argument throws, the catch replaces the whole `itemflag` call with that empty string, so the trig call simply disappears from the formula. That makes the pass "change" the text, `check` is satisfied, and whatever remains gets evaluated. Starting `value1` at `itemflag` leaves a failing call as it is. A pass where nothing converts then leaves the string unchanged, `checkContain` fails, and the new early return yields "". I'm choosing this over adding a separate error flag because the no-progress check already exists and its comment already describes exactly this case. The comment in the catch and the one above `checkContain` need updating to say no result shows, instead of "replaced with an empty string" and "goes on unconverted".

One cause of those failing arguments is that `calculateReturnString` builds its `ExpressionBuilder` without the `factorial` operator, while the main evaluation registers it. So "sin(3!" evaluates fine in the upfront check, but the argument evaluation inside the rewrite throws. Adding `.operator(factorial)` there makes it parse the same syntax. With the call no longer deleted on failure, nested cases such as "cos(sin(30" should come out as cos of 0.5 degrees. I should confirm that by test rather than by reasoning about the pass order.

In `checkParenthesesWithPos`, the comment says an "x" is added when a digit follows the cursor, but the code tests `pos < value.length - 1` and reads `value[pos + 1]`. The character right after the cursor is `value[pos]`. The off-by-one skips the character right after the cursor and looks one position too far, so "(23" at 2 misses the multiply and "(2+34" at 2 wrongly gets one. The fix is to bound on `pos < value.length` and inspect `value[pos]`. Reaching that branch with `pos` equal to the length still falls back to a plain ")".

Tests should pin down these cases. In degree mode, "sin(3!" should give 0.104528463268 and "cos(sin(30" should give 0.999961923064. "sin((30" should now give "" instead of the radian value, which replaces the old assertion that expected unconverted evaluation. "sin(30)+1" and the other existing degree cases should still pass. For the bracket key, `checkParenthesesWithPos("(23", 2)` should return ")x" and `("(2+34", 2)` should return ")", and the existing "(234" and "(2" cases should keep their results.